The photo-loading code in PhotoAdapter calls Glide through opaque names like b_2.g, f, z, s and w, with casts to m_2. Nobody can tell what these calls do without tracing each one. The code should use Glide's readable public API, with the same behaviour as today: the large resized photo, its placeholder, the load listener and the target view.

Today, when showPhoto is true, PhotoAdapter makes tvLoading visible and then builds a Glide request through the short names. It takes the request manager for the context, asks for a drawable request, loads the LARGE resized URL from ImageUrlResizer, sets the drawable as placeholder, attaches PhotoLoadListener(photoViewHolder, 3) and loads into binding.acivPhoto. I am renaming these in place to the public names: Glide.with(context).asDrawable().load(...).placeholder(drawable), then listener(...) and into(...). The cast becomes RequestBuilder. I keep the call order, the arguments and the cast, so the types and behaviour stay the same, and the caption visibility logic is untouched. I could add a shared helper for this pattern, but that is a wider change. A straight rename keeps this step easy to check.

The same pattern shows up in several adapters and a fragment, so they all move to Glide and the adapters to RequestBuilder at once, and the old m_2 and b_2 imports go. The d_2 import still stays; I should check whether anything still uses it. The fully qualified com.bumptech.glide.Glide call works alongside the import. A test should check that the listener still fires with tag 3 and that the placeholder shows while loading.